Local broadcasts in the launcher are sent through a `LocalBroadcasts` helper. Its package (`app.broadcast` here, `broadcast` elsewhere) and method names (`getInstance`/`sendBroadcast`, `get`/`send`, `of`/`send`) vary across files. Broadcasts such as the keyboard-config-changed notice should go through the standard AndroidX local broadcast manager instead.

In this file, `notifyKeyboardConfigChanged` sends the "zennotec.launcher.evviro.KEYBOARD_CONFIG_CHANGED" intent through `LocalBroadcasts.getInstance(context).sendBroadcast(...)`, imported from `app.broadcast`. Some related files import the same helper from a different package or call it through different method names. That inconsistency is the problem. I'm moving everything onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` API matches the most common call shape already in use. The intent action string stays exactly the same, so receivers keep matching.

I could patch the wrapper packages so they line up, but that keeps a redundant layer and still leaves the `get`/`of`/`send` variants. Using the library class directly removes that ambiguity. The switch has to be made together in every sender and receiver, because a broadcast sent through one bus instance won't reach receivers registered on another. The build also probably needs the androidx localbroadcastmanager dependency, which still needs checking. A test should pin down that a receiver registered through `LocalBroadcastManager` for this action gets the intent sent by `notifyKeyboardConfigChanged`.